Two test classes each carry their own private helper for opening the trip list, tapping a row and picking an entry from the row's pop-up menu. The trips tests have one that takes both the row and the menu option and checks that the menu's first item is the "ver" string. The photos tests have a narrower one that only ever chooses "view" and checks nothing about the menu. The duplication means the two drift apart and any future test needs yet another copy. There should be a single shared way to do this, used by both test classes, that keeps the menu check.

Right now the trips test class has a method `elegir(posicion, opcion)`. It presses `R.id.botonListaViajes` on `principal`, gets a `MostrarViajes`, performs an item click on `R.id.listViewMostrarViajes` at the given position, takes the latest `AlertDialog` through `ShadowAlertDialog`, asserts that item 0 equals `cadena(R.string.ver)`, clicks the requested option, and returns the list activity. The photos test class has `elegirViaje(posicion)`, which does the same steps but always clicks item 0 and never checks the menu contents. Both classes extend `PruebaApp`, so the two helpers are parallel copies of the same flow, and the photos one is weaker.

The real need is one helper, not two. The natural place is the abstract base `PruebaApp`, which already holds shared helpers such as `pulsar`, `siguiente`, `cadena` and the photo-taking routine. I'll move the two-argument version there, since it is the more general and stricter of the two. I'll name it `elegirViaje`, not `elegir`, because in a shared base class a bare "choose" is too vague once photos and other tests use it. That name already exists in the photos class with one parameter. I'll delete that copy rather than overload it, so there is a single signature and callers spell out the option.

I could keep a one-argument overload that defaults to option 0. That would save the photos test from changing, but it brings back two entry points for the same thing, and the default hides which menu entry is being chosen. Passing `0, 0` explicitly costs little. The comment on the shared method will list the options as 0 ver, 1 editar, 2 eliminar, so the numbers stay readable without constants.

The base class now needs imports for `AlertDialog`, `ListView` and `ShadowAlertDialog`. In the trips test class I drop the `AlertDialog` and `ShadowAlertDialog` imports. `ListView` and `shadowOf` stay there because other parts of that class probably still use them, which I need to check when compiling. The trips tests that call `elegir(0, 0)`, `elegir(0, 1)` and `elegir(1, 2)` switch to `elegirViaje` with the same arguments. The photos test that called `elegirViaje(0)` becomes `elegirViaje(0, 0)`. In the photos class, its imports of `ShadowAlertDialog` and `ListView` may become partly unused. The local variable in that test is still a `ListView`, so that import likely stays. `ShadowAlertDialog` is probably now unused there and worth a look.

One behaviour change is deliberate. The photos flow now also asserts that the menu's first item is the "ver" string. If that menu ever reorders, the photos test fails at the helper with a clear message instead of opening the wrong screen. Nothing else about behaviour changes. The helper still returns the `MostrarViajes` instance so callers can use `siguiente` on it or assert `isFinishing` after the delete option.

No new tests are needed. What proves this works is that the existing tests keep passing through the shared helper. That covers viewing a trip with its hidden empty rows, the zero-budget block, editing and saving each field, deleting the second row so only "Nueva York" remains, and the photos-of-a-trip flow. Together they exercise options 0, 1 and 2 and both row positions 0 and 1.